When a location permission request on the bus routes map is cancelled, the app reacts as if permission had been granted. It either moves to the user's location or turns follow mode on and shows the follow toast. A cancelled request should do nothing.

Right now onRequestPermissionsResult checks for a denial only when grantResults has at least one entry and grantResults[0] is not 0. When the array is empty, which happens when the request is cancelled, the first branch is skipped. Control then reaches the request-code checks. Code 10 calls moveToUserLocation, and code 11 sets followMode to true and shows the follow toast again. The existing comment even says an empty array falls through, so this path is what the code does today. The result is that a cancelled request is treated as a grant.

I'm adding grantResults.length > 0 to both request-code branches so an empty array matches nothing. I'm keeping the structure instead of adding an early return at the top. The explicit guards are easy to read, and the denial branch already tests the length, so the style stays consistent. The comment needs updating to say that an empty array matches no branch. A test should check three cases for both codes: an empty array triggers no move and no follow mode, a granted result still does both, and a denied result still takes the settings path.